The state's helpers for loadable adapter sections do nothing, because looking up an adapter by id always gives null. So a paged list, such as the topic's post list, never shows that it is loading or that more posts follow. The state should find the adapter its fragment uses for that id.

Right now getLoadableAdapter in TorrinoFragmentState ignores its adapterId and returns null. Its own comment admits that the adapter-section helpers calling it therefore have no effect. The state has no way to reach the adapter, because adapters belong to the fragment's views and not to the state. The fragment that owns the state, m_mainFragment, is the natural owner of the mapping. So I am giving TorrinoInjectedFragment a SparseArray keyed by adapter id, with a protected registerLoadableAdapter and a public getLoadableAdapter. The state then asks its main fragment for the adapter, and only when that fragment is a TorrinoInjectedFragment.

Other main fragments, a null fragment, and ids that were never registered all still give null, so callers keep their current no-op path. The new post-list fragment registers its adapter in onCreate. A test should check that a registered id reaches the same adapter instance, and that an unknown id or a plain Fragment gives null.